The toolbar's visibility setters for the left icon, right text and right icon do the opposite of what they say. Passing true hides the view and passing false shows it. Calling code has to pass the inverted value, which is confusing and easy to get wrong. Passing true should show the view, and passing false should hide it.

In BaseToolbar, setLeftIconVisible, setRightTextVisible and setRightIconVisible all use the ternary visible ? GONE : VISIBLE. The branches are swapped, so true maps to GONE. The fix is to make each one visible ? VISIBLE : GONE, so the boolean means what the method name says. I could leave the setters alone and flip the callers, or rename the parameter to something like "hidden". Either way a misleading public API stays in place, so correcting the setters is the better choice.

Correcting them changes behaviour for every existing caller. Any code that currently passes false to show a view, or true to hide one, will now get the opposite result. Those calls probably need to be found and flipped, which is likely part of the other files in this change. A test should check that passing true makes each view VISIBLE and passing false makes it GONE.